Asking for a "WALLET STATUS" payment type by its label falls back to SALE today, so a wallet status check silently becomes a sale. Both the spaced label and the underscored form should resolve to the wallet status action, and unknown labels should still default to SALE.

TransactionType.fromLabel maps the names callers use for payment types to enum values through a switch on the label. A null label gives SALE, as does anything the switch does not list. "EMI" goes to EMI_HDFC_ENQUIRY, and there is a BRAND_EMI entry. WALLET_STATUS already exists as a constant, but no case returns it, so every wallet status label falls through to the default and gets treated as a sale. That is a quiet misroute, not an error.

The fix is to add cases for "WALLET STATUS" and "WALLET_STATUS" that both return WALLET_STATUS, and to update the Javadoc example list to match. I accept both spellings because callers probably pass either the human label or the enum-style name. I keep SALE as the default for unknown names so other callers still behave the same. I still need to check whether the switch input is normalised, for example upper-cased or trimmed. Tests should confirm that both spellings map to WALLET_STATUS and that an unknown label and null both still give SALE.